A JForm built with a model in its constructor does not react when that model changes, so the form stays stale. Editing a key cell also picks an editor meant for values, not for keys. Both should behave correctly so forms stay in sync and keys get the right editor.

The constructor stores the FormModel but never registers the form as its listener. JForm implements the model listener interface, so it probably has handlers that repaint or revalidate on model events. Those handlers never fire for a model passed to the constructor. I will call addFormModelListener(this) right there. I need to guard for null, because the constructor could be given a null model. I should also check whether a setModel path exists that already registers, and that it removes the listener from the old model, so the form is never registered twice.

The second fault is in the key-editor lookup. It walks the key's class hierarchy, but it queries defaultValueEditors, not defaultKeyEditors. The result is that editors registered for keys are ignored. The loop logic itself is fine, so I only correct the map it reads. Tests should pin two things. First, a model change after construction reaches the form. Second, a key editor registered for a superclass is returned for a subclass key, while a value editor for the same type is not.